FbHelper talks to the Facebook SDK through single-letter method names such as a() and c() that do not match the SDK's public API. It is unclear which call does what, and the class probably does not build against the real library. It should use the SDK's own method names for initialisation, login callbacks, callback registration and activity results. Login, sharing and logging should behave exactly as they do today.

Right now initCallback overrides a(), and loginCallback overrides three methods: a(LoginResult), a() and a(FacebookException). Only the parameter types tell success, cancel and error apart. The constructor calls LoginManager.c().a(...) with CallbackManager.Factory.a(). init calls FacebookSdk.a and AppEventsLogger.a, and handleActivityResult forwards to callbackManager.a. These names are unclear, and they probably do not match what the SDK declares, so the @Override annotations and the calls would fail to resolve. I am mapping each one to the SDK method it stands for: onInitialized, onSuccess/onCancel/onError, getInstance/registerCallback/create, sdkInitialize/activateApp and onActivityResult. I am not wrapping the SDK in an adapter layer, because the class is already that thin wrapper and only needs correct names.

The bodies stay as they are. Success logs and calls startShare(), cancel and error log and call reset(), and callbackManager is still assigned in the constructor. The VK activity and the Firebase signOut call in the feedback dialog get the same renaming to real API names, and there may be other places too. sdkInitialize is deprecated in newer Facebook SDK releases, so I still need to check the SDK version the build uses. A test should pin down that the project compiles against the SDK, that a successful login reaches startShare, that cancel and error both reset, and that handleActivityResult passes requestCode, resultCode and data through unchanged.